The wavetable voice base class has no clear entry points for playing a frequency, for a note on that restarts the phase, or for reading the current modulation mode. Subclasses such as the dual-stage processor need to override `setPitch` and a gate call and chain to the base. Those need to exist with plain, readable behaviour.

Today the base voice has `setGainLevel`, the `dirty` flag, `voiceIndex` and `setBend`, but nothing named for pitch, gate or mode. `DualStageProcessor` now overrides `setPitch` and calls `super.setPitch`, and overrides `setGate`, so the base has to offer both. I am keeping them thin. `setPitch` records the frequency in a public `pitch` field, defaulting to 330 Hz, and forwards it to `setGainLevel`, the existing path. `setGate(true)` marks `dirty` so the phase restarts at the start phase given to `setBend`. `setGate(false)` does nothing. `getStage` simply returns `voiceIndex`, the mode set by `setVoiceIndex`. I am also adding a public `detune` field, defaulting to 0, for the hard-sync feedback path's reach. With 0, both phases keep one rate.

I could have let subclasses call `setGainLevel` directly. But a base method keeps the override chain intact and keeps the remembered pitch in one place. The `DualStageProcessor` override clears `dirty` rather than setting it, which is its own choice. Other callers of these names still need a look.

Tests should pin down:
- `setPitch` stores the value and has the same effect as `setGainLevel`.
- `setGate(true)` sets `dirty`, and `false` leaves it untouched.
- `getStage` reflects `setVoiceIndex`.
- `detune` starts at 0.